The code refers to the Compose node-coordinator class by an opaque one-letter name, `androidx.compose.ui.node.h`, in casts, fields and parameters. That makes dispatch branches hard to read and review. Every place should use the readable name `NodeCoordinator` instead, with behavior left unchanged.

In this dispatch function, case 6 casts the incoming object to `androidx.compose.ui.node.h`, reads its `N` layout node and checks `x()`. Case 7 casts the same way to reach the `o0` layer and invalidate it when it is non-null. The casts work, but the single-letter type name says nothing about what the object is. Other places in the project are moving that type to `androidx.compose.ui.node.NodeCoordinator`, so this file needs the same rename to stay consistent and compile against it.

I only swap the type name in the two casts and the local declaration. Field and method names such as `N`, `x()` and `o0` stay untouched, and so do the other short names like `androidx.compose.ui.node.d`, so the change is purely about the type. A quick check should confirm that cases 6 and 7 still behave as before: the null-layer path in case 7 does nothing, and a non-null layer is invalidated.